When a user adds a device from the wizard and picks a house other than the one the main screen is showing, the wizard goes on as if the main screen's house had been picked. Hub choice and the move to the next step follow that house, not the picked one. So the device can end up tied to the wrong house's hub, or the hub step lists the wrong hubs. The wizard should use the house the user picked throughout, and the Switch and camera wizard tests should prove it with a setup where the picked house is not the main screen's.

In its commissioning branches, ChooseHouseFragment works out the MQTT hub and counts the other controllers through house.getHouse(). That is the main screen's house, not the one the user just tapped. For the camera's CHOOSE_HUB_NETWORK flow, the selected house id is probably never set, so the hub step lists the main screen's hubs. The existing tests hide this because the user always picks "Home", the first house, which is also the main screen's. In switchJoinsTheHub, "Home" holds the Porch and Attic rooms and both hubs, and "Cottage" has no controllers at all.

The fix in the fragment looks up the picked house in house.houseList by houseId and uses that house's exactMqttControllers and controllers. It also sets the selected house for CHOOSE_HUB_NETWORK, as ADDITION_MQTT already does. I could instead change the selected house first and keep calling getHouse(), but that moves the main screen's house as a side effect of browsing the wizard. Reading from the list keeps the two apart. The list lookup uses first, so it relies on the picked id being in houseList.

For this test file, I rearrange switchJoinsTheHub. "Home" becomes the first house, with only a Kitchen room and its own MQTT "Home hub", so it is a real alternative and not an empty house the wizard might skip. "Cottage" gets Porch and Attic, the cloud hub and the Z-Wave hub, and the wizard clicks "Cottage". The doc comment has to describe this new setup. In the wizard screens test, the existing checks for the device title and the Porch/Attic room order stay. I add an assertion that the device's house title is "Cottage", which pins down that the device lands in the picked house and not the main screen's. The camera wizard test gets the same shape in its own file: a hub in "Home" and a click on "Cottage".